The toggleable button component no longer builds against the current button component base class. It redeclares the base `model` property with the narrower toggle model type, and the base probably no longer lets subclasses override `model`. The toggle button has to compile again and keep working exactly as before. A click flips the toggle state. The icon shows the disabled, on or off variant as it does today. The label honours the HTML-text setting. Screens that use toggle buttons depend on it.

Today the component takes `override val model: ToggleableButtonModel` in its constructor and passes it up to `ButtonComponent`. It relies on that override to reach toggle-only members such as `signalToggle`, `isToggleOn`, `hasToggleIcons` and the toggle resource ids. The button code around it seems to be moving to plain Kotlin properties; callers elsewhere now assign `buttonText`, `iconResId` and `componentStyle` directly. So `model` in the base is probably a final property now, and overriding it with a subtype fails.

I'll keep my own strongly typed reference under a new constructor property, `toggleModel`, and hand that same instance to the base. The base `model` and `toggleModel` then always point at one object, so state stays in sync. One option is to cast `model` to the toggle type at every use, but that spreads unchecked casts through the component. Another is to make `ButtonComponent` generic over its model type, which touches every button subclass and caller for a one-class problem. Inside `onInitializeLayout` and `onPopulateView` every `model` reference becomes `toggleModel`, and the logic itself stays the same. Any outside code that read `.model` and expected the toggle type will need a look, because it now sees the base type.

The branch rules stay as they are. A disabled button shows the disabled icon only when `hasToggleDisabledResId` is set, and otherwise falls back to the on or off icon. A model without toggle icons takes the other path. A test should pin down the following. A click calls `signalToggle`. The icon choice holds for all three states, including disabled with no disabled icon. `setHtmlText` and `setText` are picked by `isHtmlText`.